TypedCallback's bitmap-to-drawable step is written against a few unclear single-letter types (t3.a_2, app.transform.l_2, o3.d_2) rather than Glide's public API. Because of that it probably cannot be handed to Glide as a transcoder, and it keeps the class tied to types the app should not rely on. It should act as a real Glide transcoder from a Bitmap resource to a BitmapDrawable resource. A null input should still give null, and target should still supply the Resources. The video-history mapping in the same class also needs to call the fragment's current history-item factory name, createHistoryItem.

Right now TypedCallback implements t3.a_2, and its transcode-like method i(Resource, l_2) wraps the incoming resource in an o3.d_2 built from (Resources) target. A null resource gives null. The shape is plainly a Bitmap to BitmapDrawable transcoder, but none of the types carry that meaning or generics. I'm cleaning neighbouring callbacks like DefaultCallback and ThreadListLoader the same way, dropping interfaces the app doesn't really use. Here, though, the role is actually used, so I want to keep it and point it at Glide's own types rather than delete it.

My approach is to implement ResourceTranscoder<Bitmap, BitmapDrawable> and override transcode(Resource<Bitmap>, Options). The body uses LazyBitmapDrawableResource.obtain, which is Glide's lazy drawable wrapper for exactly this job. This gives Glide real generics and the standard Options type in place of l_2. I keep the explicit null check so the null-in, null-out contract is visible here and does not rest on library behaviour. The cast of target to Resources stays as it is. The class doc already says target must match the branch, so an instance built with some other target will still fail on the cast. transcode does not look at type at all.

I'm also switching the history mapping to VideoHistoryFragment.createHistoryItem, which still needs a check that the fragment exposes that name. The filter that skips null entries and null or empty JIds stays unchanged.

Tests should cover three things. A null resource should transcode to null. A Bitmap resource should come back as a resource whose drawable wraps the same bitmap. The history mapping should still skip entries without a JId.